The welcome-screen tests check only that a normal start routes on to the main screen. Nothing covers the splash-ad flow. On one start the app should download the advert image in the background. On the next start the welcome screen should show the advert page, pointing at the file it saved. If either half breaks, for example the download never runs, the file lands in the wrong place, or the second start ignores it, no test notices. I want a test that runs both starts in sequence and checks that the advert shown is the downloaded file.

WelcomeActivityTest currently sets the "first" preference, opens WelcomeActivity, lets the main looper run for a second, waits for the activity to finish, and expects MainActivity next. That covers routing only. The same start also appears to kick off ADIntentService to fetch the splash image, and a later start appears to route to AdActivity with an "adUrl" extra when that image exists. Both halves of that still need confirming against the welcome code. None of it is exercised today.

I will add a new test that starts with the existing routing scenario. After the first start reaches MainActivity, I take the next started service intent from the shadow application. Robolectric does not run IntentServices on its own, so I build ADIntentService with Robolectric.buildIntentService and create it. onHandleIntent is protected, so I call it by reflection with the captured intent. I considered driving the service through onStartCommand instead, but that hands the work to a background handler thread, which is harder to control than a direct call. Once the call returns, I wait until the file under external storage at MFAd/splash.png has nonzero length. The download probably goes through the test server other tests use, so polling with waitFor is safer than assuming it completes synchronously.

For the second start I open a fresh WelcomeActivity, idle the looper again, wait for it to finish, and assert that AdActivity was started with "adUrl" equal to the downloaded file's path. That pins down three things: the first start actually requests the download, the service writes to the location the welcome screen reads from, and the ad page receives that exact path rather than a remote URL. One edge case is that getNextStartedService could be null if the welcome screen only starts the download under some condition. If so, the test fails loudly there, which is what I want. This also adds the imports for Intent, Environment, File, Method, Robolectric, assertEquals and ADIntentService.